The drawing engine does not build. Sibling steps need to read each other's original frame, bound and rotation: the group step, for example, nudges overlapping art apart. Java code also needs to reach these values as plain fields. In the base drawing step, though, the original and user transform state, the shadow settings, the config and the disable and debug switches are all private. Some call sites also no longer match the shapes of the geometry and random helpers. I want the project compiling again, with that state shared, and with user frames computed exactly as before.

In BaseDrawingStep, every piece of transform state is a private var. That covers orgTranslate, orgRotate, orgBound, orgFrame, orgWidthSpace and skipMyBound, and the user-side userTranslate, userRotate, userScale, userHidden and userErasingPaths. It also covers the shadow offset and blur, config, and the disableOrgTranslate, disableOrgRotate, disableOrgSkew, disableShadow, disableHorizontalTranslate and debugFrame switches. Only the class itself can touch them. GroupDrawingStep, though, reads lstImage.orgFrame, lstImage.orgBound and lstImage.orgRotate on other step instances when it checks whether two neighbouring rotated rectangles intersect. That cannot compile against private members.

I will open these fields up with @JvmField rather than only dropping the private modifier. A plain public var would give Kotlin callers access, but Java callers would then go through getOrgFrame and setOrgFrame style accessors. @JvmField exposes each one as a real public field, so Java and Kotlin code read and write them the same way. I could have added getters only, or made them internal, but other steps need to set these values as well as read them, so neither fits. @JvmField cannot go on open properties, so userAlpha and enableUserControl stay open and keep their accessors, and _userFrame stays private behind userFrame. The comment saying shadows start disabled still holds, because disableShadow keeps its default of true.

The other break inside this class is the rotation helper in the user-frame calculation. The call site should match the receiver-style form the geometry helpers now take. In GroupDrawingStep, applyVertexRotate is called on a CGRect with the angle as its argument, so createRotateMatrix is probably an extension on Float now. I will call it on the summed angle, orgRotate plus userRotate, instead of passing that sum in. The arithmetic does not change. The bound is centred on the origin, rotated, scaled by userScale, then shifted back onto the orgFrame centre and the user translate. The random helpers have a similar shape change: the Int.random and Float.random properties become getRandom(n) functions, and GroupDrawingStep already calls getRandom(100).

Other code needs a look too. Any subclass or view that used to reach this state through workarounds should now use the fields directly. Anything outside this class that called createRotateMatrix, applyVertexRotate or the old random properties in the older form has to move to the new form. In GroupDrawingStep, stNewOrg is taken from step.orgFrame.origin and then has its y adjusted. Whether that writes through to the step's own frame depends on whether CGPoint is a value copy, and that needs checking now that the field is shared.

A test should pin down that the user frame is unchanged. With a 100 by 40 bound and no rotation, the centred rect is (-50, -20, 100, 40). Scaling and rotating it, then adding the translate, should give the same userFrame as before for a few combinations of orgRotate, userRotate and userScale. A second check should confirm that a group step can read orgFrame, orgBound and orgRotate from its children and work out the overlap shift, and that Java code can set these fields directly.